The view-binding classes for the floating clock layout and the floating timer/stopwatch layout are being renamed. Their layouts and fields do not change. Everything that refers to the old names has to follow or the build breaks. That includes the clock, stopwatch and timer views and the floating-views tests. The tests must keep checking exactly what they check today: the shown city, time and date of a floating clock, and the initial and running text of a floating stopwatch. The goal is a pure rename with no change in behaviour.

Today the floating-views tests reach into the shown windows through the binding classes. For a `ClockView` they call `FloatingClockBinding.bind` on its first child. They then assert `city`, `time` and `tvDate`, including a Tokyo time zone case and a switch to a 12-hour clock without seconds. For a `StopwatchView` they call `FloatingTimerBinding.bind` and read `time`, which should start at "00:00" and advance after a tap.

The binding classes themselves become `ItemBinding` and `TabsBinding`. Their fields, constructors, `inflate` and `bind` keep the same shape. `ItemBinding` still inflates and binds `floatingclock_layout`. `TabsBinding` still binds `floatingtimer_layout` with `variant` 0. The reasons behind these particular names are unclear to me, and they no longer mirror the layout names, but that is outside this change. What matters here is that the old names stop existing, so nothing compiles until each reference moves.

The update has to cover `ClockView` and `StopwatchView`, where the binding is inflated into the frame. It also covers `TimerView`, where the binding is a typed field set by `bind` after a manual inflate of `R.layout.floatingtimer_layout`. In the test file only the imports and the three `bind` call sites change. I keep every assertion exactly as it is, so the tests go on pinning down the same behaviour: clock text, date formatting per time zone, and stopwatch timing. A leftover reference to either old name elsewhere, such as another test or a widget class, would show up as a compile error, so I should search the project for both old names before finishing.